The pickups list misbehaves in two failure cases. When the office has moved a pickup to another client and the server refuses to delete it, the app should keep the pickup in the list, not drop it. And if the user leaves the list before its loading request fails, nothing from that late failure should appear or disturb the home screen they went back to.

The existing delete test covers only the happy path. It confirms the pickup, sees the server mark it deleted, and sees the rows drop to the remaining three. It never checks what happens when the server says no. My guess is that the list removes the row as soon as the request returns, whatever the result, so a refused delete makes the pickup vanish locally even though the server still has it. The other gap is a list request that fails after its fragment is gone. The failure callback probably still tries to show an error or touch views through a fragment that is no longer attached. That can crash the app or put something over home. The fix I want is for the callbacks to check the real outcome, and to check that the fragment is still added, before they touch the UI. I do not want to cancel requests on every exit route, because that is easy to miss.

For the tests, I want to extend the delete test. It sets `client_id` on the second pickup to 3 so the server refuses, confirms the delete dialog, then asserts that `deleted` is still 0 and the adapter still has 3 items. A separate test stops the server and pushes case 6, which I take to be the list screen. It then pushes case 1 back to home before going idle, and asserts that the top fragment is still a `HomeFragment`.